The document model needs a few editing capabilities, and the test class needs coverage for them. Selecting text inside a paragraph and inserting an element should wrap that text, for example making "by" in "Text by" into <b>by</b>. The processing instructions before the root element should be editable and appendable, and both edits must undo cleanly. Plug-ins should be able to hand over a parsed DOM document and get an equivalent model, including unexpanded entity references and the nodes around the root. Callers also want to reach top-level nodes by position, which the current enumeration-only access does not allow.

Right now XmlDocument.getChildren hands back topLevel.elements(), an Enumeration. The existing prolog test reaches the stylesheet instruction with nextElement(), and nothing can ask which top-level node sits at a given index. I am changing the method to return the Vector itself. The test then switches to firstElement(), and a new test can check position with elementAt(1). I prefer this to adding a separate indexed accessor because the Vector already is the ordered list. The cost is that callers could mutate it directly, so I should check the other callers of getChildren.

For wrapping a selection, the test builds an InsertInfo around the action from createInsertAction(para, 0, ...) for element "b". It points the action at the paragraph's first text node with updateIt at the node's start offset plus 5, length 2, which covers "by". It then fires the listener with a null event, so the action must not depend on the event. The test pins the exact serialized paragraph, <para id="p1">Text <b>by</b> &who;.</para>. That string shows the entity reference after the wrapped text survives intact. A single undo must bring back the original XML exactly, which means the wrap has to be recorded as one undoable edit.

For processing instructions, the test renames the stylesheet instruction with updatePI and appends a "note" instruction. It checks the serialized prolog order: both instructions first, each on its own line, followed by <book. It checks that the appended node is the second top-level child, and that two undos restore the original text. This pins both the ordering within the top-level list and the fact that each edit is a separate undo step.

For the DOM path, the test parses book.xml namespace-aware with entity expansion turned off and calls build on the document element of a fresh BaseEditorModel. The root's lang attribute must come through. The node after the paragraph's first text child must be an XmlEntity named "who", and getText must still read "Text by the author.", so entity replacement text has to be resolved even when the reference is kept. Because the element's parent is the owner document, the surrounding comments and instructions should be copied as well. The output from the stylesheet instruction onward must equal BODY. Comparing from that point avoids depending on how the XML declaration and doctype get rebuilt from the DOM.